The token detail screen no longer builds. Its header calls the token icon and balance display with parameter names those components no longer accept. The screen should build again and show the token's USD balance above the send/receive shortcuts and recent history.

TokenDetailContent still passes `symbol =` to TokenIcon and `usdValue =` to BalanceDisplay. Those components now take `tokenSymbol` and `balanceUsd`, so these named arguments no longer resolve. The fix here is only to rename the two arguments. The values and the 56.dp icon size stay the same. Switching to positional arguments would also compile, but it would hide any later change in parameter order, so I keep the named form.

The screen is also moving from `priceUsd` to `balanceUsd`, which defaults to BigDecimal.ZERO when the token is missing. It now builds its content through TokenDetailContent2, whose list builder calls TokenDetailContent positionally. That makes the argument order of this function matter: symbol, price change, balance in USD, formatted balance. I still need to check that order against its signature. The `balanceUsd!!` stays, along with its comment that callers must pass a non-null value. A compose test should check that the header shows the symbol, price change and USD balance, including for a missing token.